The topic response saved during the second login step currently goes under the app's private files directory (files/login/<userId>). It should be stored under external storage instead, in login/<userId>, so it sits alongside other data kept there. The step must work on a first login, when no login folder exists yet on external storage.

Right now TopicFetchTask, once the response isn't "blocked", builds the directory from loginActivity.getFilesDir() plus "/login/" and the username. It calls mkdir when the directory is missing, and then writes TopicResponse there. The comment says mkdir is fine because LoginTask creates files/login first. That ordering only holds for the internal files directory. When I point the base at Environment.getExternalStorageDirectory(), nothing guarantees that <ext>/login exists. A plain mkdir would fail quietly on first login, and the FileOutputStream would then throw.

So I'm switching to mkdirs, which creates the missing login parent too. I'm also fixing the comment and the class javadoc to say <ext>/login/<userId>. Making LoginTask also create the external folder would just keep the same fragile ordering dependency, so I'd rather not.

Writing to external storage probably needs the storage permission in the manifest. I still need to check whether it's declared, and whether anything that reads TopicResponse still looks under getFilesDir(). A test should pin down that on a clean device the file ends up at <ext>/login/<user>/TopicResponse, and that a "blocked" response writes nothing.